In the search group row binding, the names of the listener wrappers do not match what they wrap. The wrapper around the favorite click listener is called a "row click" wrapper. The wrapper around the main click listener has a different name again. Anyone reading or debugging the binding is easily led to think the row and favorite handlers are crossed. The related date row binding has a real mix-up of this kind. The naming here should say plainly which wrapper serves the favorite action and which serves the row click, with no change in behavior.

Today `executeBindings()` checks bit 0x14 in `dirtyFlags`. When it is set and `favoriteClickListener` is non-null, the method lazily creates a `RowClickListener` in the `rowClickWrapper` field and wraps the favorite listener with it. For bit 0x11 it wraps `clickListener` with a `PrimaryClickListener` stored in `primaryClickWrapper`. The wiring itself looks right: each listener has its own wrapper instance, and `wrap` returns null when given null. The names are the problem. A class called `RowClickListener` that only ever carries the favorite action reads like a swapped handler. That is the kind of bug the date row binding has, where the prev/next setters store into each other's fields.

I want to rename the nested class to `FavoriteClickListener` and its field to `favoriteClickWrapper`. The main click wrapper then takes the now-free name `rowClickWrapper`, since it handles the row click, but I keep its class as `PrimaryClickListener`. Renaming that class as well would touch more code for no gain in clarity. The dirty-bit checks, the lazy creation and the `wrap` semantics stay the same, so runtime behavior should not change. I am not changing the wiring because the code gives no sign it is wrong.

`RowClickListener` is a public static nested class, so other code in the project may reference it. I still need to search for uses before renaming. The field names are private and only matter inside this file. A test should confirm two things: a favorite click reaches the favorite listener and a row click reaches the click listener, and setting either listener to null clears only that wrapper's effect.